This HUD charge bar, like much of the game code, refers to the sprite batch it draws with and to the math helper it eases with by unclear short names (`l`, `b_2`) from opaque packages. That makes the rendering and easing code hard to read and maintain. It should name the graphics library's real classes, with no change to what is drawn or how the charge eases.

Right now `render` and `drawBars` take an `l`, and the update step eases `displayedCharge` toward `maxCharge` through `b_2.b` with a factor of 0.05f. I want `l` to read as `PolygonSpriteBatch` and this `b_2` as `MathUtils`. The only changes are the imports, the parameter types and the class name qualifying the easing call. The `b` method, the 0.05f factor, the `(int)` cast and every `Bitmap.drawRegion` argument stay exactly as they are, so behaviour should be identical.

This can't be done one file at a time. `render`, `renderSelf` and `onRender` are overridden across many classes, so each signature has to switch to `PolygonSpriteBatch` together with the base classes, or the overrides stop matching. The tricky part is that `b_2` means different things depending on its package. The one under `b.b.a.g` becomes `MathUtils`, the graphics one under `b.b.a.f` becomes `Color`, and the spine attachments one becomes `Attachment`. I have to map each import by its full package, not by the short name. The check is that the whole project compiles and the charge bar's fade still looks the same.